The TeMIP action callbacks hard-code protocol strings inline: the alarm-object identifier pattern for injected problem alarms, and the "DOMAIN .uttl ELEMENT" prefix written into problemInformation when a trouble ticket is associated. The same literals also appear in other factories. Each literal should be defined once and reused, so the formats cannot drift between where they are produced and where they are parsed.

Right now TeMIPActionsFactoryCallbacks builds the injected alarm's identifier with an inline "operation_context %s alarm_object %s" format, filling it with ocName (or DUMMY_OCNAME when ocName is null or empty) and a counter. In two trouble-ticket callbacks it sets problemInformation to "DOMAIN .uttl ELEMENT " followed by the ticket id. The UTTL trouble-ticket callbacks strip that same prefix by measuring the literal's length before calling substring, so a typo on either side would quietly break the TSP association path. I will point all of these at constants on TeMIPActionsFactory: AO_ENTITY_FORMAT for the identifier and UTTL_CLASS_DEFAULT for the prefix. That class already builds the Requester value from getUttlClass(), so it is the natural home. The UTTL callback needs an import and must derive its substring offset from the constant's length.

The values must stay byte-for-byte identical. The old code concatenates a single space after the prefix, so the constant has to hold "DOMAIN .uttl ELEMENT" with no trailing space, and the offset stays length + 1. A test should check that the problemInformation a callback produces can still be parsed back into the ticket id, and that the injected identifier text is unchanged.